When the player opens a serial's episode, it starts the asset directly. It never publishes the serial, the episodes before and after, or the next episode. Playback of an episode should carry that serial context, so the player can offer neighbouring episodes and resume at the right place.

Right now `PlayerViewModel.playAsset` hands straight to `playAssetJob(this, asset, position)`. That job starts the fetched asset at the given seconds or at its bookmark, and nothing about the surrounding serial gets loaded. The serial loading already exists as `loadSerial`, which ends by calling `viewModel.loadSerialDetails(serial)`. So I route `playAsset` to `playSerial` instead. It runs `loadSerial` inside a `coroutineScope`, so the details load is a child and `playAsset` waits for it rather than returning early.

I also add two entry points. `prepareSerial(position)` starts the published asset at the position, or at its bookmark when the position is null. `loadSerialDetails(asset)` yields the next episode, the position and the loaded state. Their jobs, `prepareSerialJob` and `loadSerialDetailsJob`, live elsewhere and still need writing. I also need to check whether anything else calls `playAssetJob`. A test should pin down that the asset starts at the explicit position and falls back to the bookmark when the position is null. It should also check that `playAsset` returns only after the serial details have loaded.